In BluetoothHeadsetListener, the callbacks onServiceConnected and onServiceDisconnected take a parameter named just `i`. A reader cannot tell that it is the Bluetooth profile identifier being checked against 1. The parameter should have a name that says what it is, with no change in behaviour.

Both callbacks in BluetoothHeadsetListener receive the profile identifier from BluetoothProfile.ServiceListener under the name `i`. They only act when it equals 1. When onServiceConnected sees that value, it stores the proxy as activity.bluetoothHeadset and queries getConnectedDevices. When onServiceDisconnected sees it, it clears the field. The name `i` hides that this is the profile type, so the meaning of the check against 1 is hard to read. I am renaming the parameter to `profile` in both methods and updating the comparisons. That is purely cosmetic and keeps the logic identical.

Swapping the literal 1 for a named profile constant would help too. I am keeping this change to a rename so it cannot alter behaviour, and the literal stays as it is. BluetoothHeadsetSettingsListener has the same two callbacks with the same `i`, so it gets the same rename to keep the two consistent. Nothing outside these parameter names should need to change. No new test is needed: existing behaviour, such as bluetoothHeadset being set on connect and cleared on disconnect for profile 1, should still pass unchanged.